When the writable database cannot be opened and `openWritableDatabase` returns null, saving or deleting a current event crashes with a NullPointerException. Both operations should instead report failure through their usual return values: -1 for save, false for delete.

Right now `saveCurrentEvent` and the delete method both call `openWritableDatabase(context, true)` inside a try block whose catch only handles SQLiteException. The save method's Javadoc even says so: a null from the open is not caught, and the NPE escapes to the caller. The delete path goes straight to `db.delete("currentEvent", ...)`, so the same thing probably happens there. I could widen the catch to include NullPointerException. But that would also hide unrelated NPEs, such as a null `currentEvent`. So I'll check `db` for null right after opening it and return the existing default early. That means -1 for save and false for delete, which are already the documented failure values.

The Javadoc for `saveCurrentEvent` needs to say that -1 also covers the open failing. The non-atomic check-then-insert noted in the comment is a separate issue that I'm not touching. Tests should stub `openWritableDatabase` to return null and assert that save returns -1 and delete returns false without throwing.